The generated query helper fails on some SQL literals. A token with a single quote or no quote at all makes value extraction throw instead of being skipped. Quoted values that contain regex characters such as dots, parentheses or dollar signs are not turned into "?" placeholders correctly. Parameterizing arbitrary SQL strings should not crash and should replace every extracted literal exactly as written.

The template that QueryCreator emits finds the first and last apostrophe in the token after a key, then calls substring(findex + 1, lindex). When the token has one apostrophe, the two indexes are equal and the begin index passes the end, so substring throws. With no apostrophe both are -1, and it throws again. Guarding with findex == lindex and a continue covers both cases, and the pair is simply left out of the map and the values list. replaceSQLAsParam walks the keys of keyValueMap and calls replaceAll, which treats "'" + v + "'" as a regex. Values with metacharacters then fail to match or throw a pattern error.

I will loop over qDetails.getParams(), which is probably the collected values list, and use String.replace for a literal match that still replaces every occurrence. I need to check that getParams exists in the emitted class and returns those values. A test should cover a value like 'a.b(c)$', a token with one quote, and a repeated value.